The recharge fragment's product-row builder casts each element of mItems to TokensMoney before handing it to bindProductView. The payment and consume-list code has the same casts on list lookups. These casts are noise and hide whether the lists carry proper element types. The code should read cleanly, with no redundant casts, and behave exactly as before.

In the runnable that lays out product rows, each row binds up to three items from this.response.fragment.mItems at indices first, first + 1 and first + 2. Every call wraps the lookup in a (TokensMoney) cast. The cast is only needed if mItems is a raw or loosely typed list. If mItems is declared as a list of TokensMoney, the cast does nothing and can go. I still need to check that declaration, because dropping the cast against a raw List would stop the code compiling. The same pattern shows up in the consume adapter with consumeDataList and in the pay calls that cast getPayDescriptors().get(...) to IPayDescriptor. Those sites get the same treatment, each relying on a typed collection.

I'm not changing any layout logic. The offset checks that make the second and third slots INVISIBLE, and the index arithmetic, stay as they are. The arguments passed to bindProductView are the same objects as before, so runtime behaviour is unchanged. The real check is that everything compiles without unchecked warnings. A row with one, two or three items should render the same as before.